The helper class used by ActionDispatcher when it packs dock rows onto pages is called PageGrid. The name is misleading. What the class actually does is track which cells of a cols-by-rows grid are taken, and report where an item of a given size still fits. It is not the page itself. ActionDispatcher later builds the real dock pages from these objects. The class should be renamed so that its name says it holds occupancy, and every use should follow. Behaviour must not change; this is purely for readability.

In the row-packing routine, ActionDispatcher starts with one PageGrid built from index 0 and the column and row counts i and i2. For each row item it walks the existing grids and calls the static PageGrid.findSlot with colOrder, i2 and the item's extents i8 and i7. If no existing grid has room and pages.size() is still below i3, it creates a new grid. It adds that grid only if findSlot returns a non-negative slot. A ConsentFormTask wraps the chosen grid and slot, and the code reads them back later through target and quality. At the end it turns each grid into a real page via ItemFactory.createDockPage, using the grid's width. The name PageGrid mixes up these bookkeeping objects with the LauncherItemEntity pages built from them. That makes the code hard to follow.

I am renaming the type to OccupancyGrid rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and would not clear up the confusion. The class declaration, its static findSlot and any other callers probably live elsewhere. They need the same rename, and I still have to search the project for remaining references to PageGrid. In this method every construction, cast and static call has to switch together. That includes the casts on iterator results and on preItemTraverse.target. Otherwise any remaining reference to PageGrid would fail to compile once the class is renamed. Local variable names such as pageGrid, placementPage and pg can stay as they are. The fields pg.width and the constructor's argument order stay unchanged.

Since this is a pure rename, an existing packing test is enough to confirm nothing moved. It should cover rows that fit on the first page, rows that overflow onto new pages up to the i3 limit, and rows left in retainedRows once no page has room. The test should check that each item ends up in the same placement index and on the same page count as before.